The asynchronous HTTP path in ChannelHandler hands results back through a target cast to an interface with the unclear name kl.l, and wraps failures in an equally unclear nk.q_2. Ordinary Kotlin suspend code cannot pass its own continuation and get back a failure value it understands. Completions should resume a standard kotlin.coroutines.Continuation. A successful call should still deliver the parsed response, and a failure should arrive as a standard kotlin.Result failure that carries the exception. The tests should use the standard types too.

Today onResponse and onFailure in ChannelHandler cast target to kl.l and call resumeWith. On success they pass the ParsedResponse directly. On failure they pass the error wrapped in nk.q_2. HttpTest follows the same contract. It builds ChannelHandler with a lambda cast to kl.l, and it checks failures by casting the result to nk.q_2 and reading exception. Nothing outside this code knows these types, so the handler cannot serve as the resume point for a real coroutine. I'll switch both callbacks to cast to kotlin.coroutines.Continuation and to wrap failures in kotlin.Result.Failure. That is the shape the Kotlin runtime itself uses for a failed resumption. Other places that construct ChannelHandler or read nk.q_2 probably need the same treatment, and I still need to check for them.

In the tests I can no longer pass a lambda cast to kl.l, because Continuation is not a single-method interface: it also needs a context. I'll add a small static helper that returns a Continuation with EmptyCoroutineContext and forwards resumeWith to a Consumer. Both await and kind0Callbacks can then share it. Their assertions change to cast to kotlin.Result.Failure and still check the exception type: ConnectException for the dead host, JSONException for the malformed "{" body.

One edge case is that kind0Callbacks currently calls handleFailure(null). With Result.Failure as the wrapper, a null exception probably no longer fits, because the Kotlin side declares the exception as non-null. So I'll pass a fresh IOException instead. The test should still pin down that an AssertionError thrown from the consumer does not escape handleFailure, while a StackOverflowError does propagate.